The cleanup action for kind 3 in ActionRunnable treats the holder's job as the older callback sink type. Now that SinkHolder carries a coroutine job, cancelling through this path must work with that job, so the pending work actually stops when cleanup runs.

In ActionRunnable, the switch on kind handles case 3 by casting target to SinkHolder, reading its job field into a local typed as jobs.CallbackSink, and calling cancel(null) on it when it is not null. The holder's field is probably being moved to a kotlinx.coroutines.Job, so the local type and the import of CallbackSink no longer fit. The simplest fix is to type the local as Job, import kotlinx.coroutines.Job, and drop the CallbackSink import. The call shape cancel(null) already matches Job's cancel with a nullable cause, so the null check and early return stay as they are.

I prefer this over wrapping the job back into a CallbackSink adapter, since that keeps a second cancellation path alive. Still to check: the SinkHolder field type itself, and any other places that read job expecting CallbackSink. A test should pin down that running kind 3 cancels a non-null job and does nothing when job is null.